Sharing a template image from the list screen does not work properly. The shared file does not end up holding the image the user is looking at, and the path and name handling has drifted. This screen builds thumbnail paths, download URLs, the share location and share file names through a set of path helpers that the rest of the app is moving away from. Images should be cached and named the same way everywhere, and the share action should put the image the user sees into the share location. Other apps then receive the right picture under a predictable name.

Today the list fragment's static helpers work out everything themselves. For format 0 they build a thumbnail path with `chatThumbPath` and a URL with `chatImageUrl`. For format 1 they use `effectsThumbPath` and `effectsImageUrl`. Any other format gets an empty path and URL. `shareTemplate` reads the stored `key_image_path`, gets a target from `shareDirectory()` and calls `FileUtils.copyFile(shareDir, imagePath)`. It then picks a share name. Names that already start with `local_` or the format prefix are kept. Other names go through `chatShareName` or `effectsShareName`.

The copy is the real fault. The share target is passed first and the displayed image second. If `copyFile` takes its source before its destination, which I expect and will check against its signature, this copies the share target onto the user's image and never fills the share file. I will swap the arguments so `imagePath` is the source and the share location is the destination. The rest of the method stays the same. That includes the toast paths for a missing share location, a missing stored path, and a stored file that no longer exists.

For the paths I will use the consolidated `PathUtils`. The thumbnail becomes `getCachePath(getChatFileName(...))` or `getCachePath(getEffectsFileName(...))`. The URLs come from `getChatImageUrl` and `getEffectsImageUrl`. The share target comes from `getSharePath()`, which creates its folder and returns a file path, `share_image` inside a `share` folder. The `shareDir` name is now misleading, but the emptiness check still holds. The share name uses the same `getChatFileName` and `getEffectsFileName` helpers as the cache name. This way the cached thumbnail and the shared file are named by one rule instead of two parallel ones that could drift. I am choosing this over keeping separate thumb and share name helpers because two functions that should agree are exactly how names diverge.

Some edge cases stay as they are. Texts with equal `hashCode` still share one cache file, as the existing comment says. Formats other than 0 and 1 still get empty values. `getCachePath(name)` passes the name through `FileUtils.getFileName`, so a plain name should come back unchanged; I should confirm that. `TuliaoSlideBlendFragment` needs the same renames and also moves to `BitmapUtils.decodeFile` and `getScaledSize`. Any remaining callers of the old helper names across the project still need a look.

A test should pin down several things. After `shareTemplate`, the file at the share path must hold the bytes of the stored image, and the stored image must be unchanged. The format 0 thumbnail path must equal the cache directory plus the chat file name for the template, variant and text hash. A format 1 item should give the matching effects name.